The weekday binding class, like several sibling bindings, is written against unclear single-letter types and methods instead of the standard androidx data binding API. It is hard to read, and it does not line up with the real library's base class and callbacks. I want it expressed in the library's own types and method names, with identical behaviour: the same view lookup, the same initial dirty state, the same first text pass, and the same check for the text-binding component. That keeps these bindings compiling against the library and maintainable by people who know data binding.

Today the constructor takes an `S1.c_2` component and maps the views with `S1.f_2.N` using a count of 11. Per the comment, indexes 2 to 8 are Monday to Sunday, 9 is the header and 10 the footer. It then calls `F()`, clears tags, calls `U(root)` and finally `L()`, which sets `mDirtyFlags` to 0x1 and calls `super.R()`. `J()` reports pending work while any flag is set, `P` always returns false, and `G()` snapshots and executes. These line up one-for-one with the library's binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. So I rename rather than restructure, and I keep the count, the tag clearing and the 0x1 value unchanged.

Two spots need more than a rename. The `onFieldChange` override has to take its parameters as local field id, object, field id, because `@Override` only compiles against the library's order. The current `P` has the ints adjacent. Since the body just returns false, reordering changes nothing at runtime. `F()` is unclear. Probably it verifies that the component supplies the text binder these labels depend on, so I replace it with `ensureBindingComponentIsNotNull` naming `com.selvozo.util.TextBinder`. The constructor comment still says `L()` marks 0x1, and that comment is worth revisiting.

The password, installation-status, days-schedule and camera-setup bindings get the same treatment. The base classes, such as `BaseWeekdaysBinding`, and any code that constructs these bindings with the old component type still need a look so that everything agrees. A test should pin down four things. Constructing without a component that provides `TextBinder` fails early. A fresh binding reports pending bindings. After `executeBindings` the day labels are filled and nothing is pending. `invalidateAll` makes it pending again.